When a photo is picked from the camera roll, it is decoded at its full resolution before being rotated and passed on for editing. Large phone photos make this slow and memory-hungry, and can run the app out of memory. Picking a photo should instead load an image sized to roughly the screen's width, still correctly oriented, so the picker stays responsive and doesn't crash.

Today the item click handler in `CameraRollFragment` calls `BitmapFactory.decodeFile` on the chosen path with no options. That decodes every pixel of the original file. `ExifUtil.rotateBitmap` then makes a rotated copy of that full-size bitmap, which probably doubles the peak memory. The variable is already named `scaledBitmap`, but nothing scales it. For a picture shown and edited on a phone, anything much past the display width is wasted.

I'll decode a subsampled bitmap through a helper in the common camera package. The helper takes the item's `ImageData` and a target width and height. Both targets are the display's `widthPixels`, a square bound. With a square bound, a landscape photo is not cut too small before the rotation swaps its axes. The path is still read for the Exif step, and the rotation still runs after decoding.

A test should show that a large image picked from the roll ends up close to the screen width rather than its original size, and that its orientation is still correct.